The job position screen in the school archives flow still depends on picker, option-list and colour helpers from packages the rest of the app no longer uses. The two single-column pickers (years out of teaching, contract type) and the province/city/area address picker need to work with the project's current picker components again. The years list should run from 0 to 40 and the contract list should offer part-time and labour contracts. Saving the form should go through the presenter's current submit call. Without this the screen can't be built or used to fill in job details.

Right now JobPositionActivity builds its picker style with ChoiceStyle.with(context), sets the visible row count with setVisibleCount, opens lists through choice.ChoiceDialog.show and reads the result in OnChoiceListener.onSelected. Its option data comes from the fully qualified option.OptionSource, colours from res.ColorUtils, and the address picker is a pickerview.WheelPickerView made by builder.WheelPickerBuilder. On save it calls presenter.submitPartInfo. All of these are older names. The screen has to move onto the picker package (PickerOptions.builder, PickerDialog.show, OnPickListener.onPicked, setVisibleItemCount), options.OptionSource and util.ColorUtils. I also need to confirm that SchoolArchivesPresenter exposes submitUserMsg for the same submitData object.

options.OptionSource has no lists for this screen yet, so I'm adding notTeachingAgeOptions and contractTypeOptions there. Both are built from its column helper. The years list has 41 entries, "0" to "40", so the picked index equals the number of years. The contract list is "兼职合同" then "劳动合同". The case 1 and case 2 branches inside onPicked map the picked position back to a value. That mapping needs checking against this order, because a swapped order would quietly store the wrong contract type.

For the address picker I could have kept the old wheel class reachable by its qualified name. Instead I'm writing a small LinkagePicker: a bottom dialog of three NumberPickers, with a LinkagePickerBuilder for title, divider colour, centre text colour and text size. It keeps ViewIntListener as the callback, so the existing onViewEvent(options1, options2, options3, v) body stays as it is. Turning the first wheel refills the second and third, and turning the second refills the third. A first-wheel item is labelled by getPickerViewText() when it is a PickerItem and by its string otherwise. A null first list gives an empty wheel instead of a crash. A province with no cities or areas is an edge case, and I should check what the refill does with an empty or missing sublist.

Tests should pin these behaviours down. Picking index 3 in the years list yields "3". Index 0 in the contract list yields the part-time contract. Changing the province resets the city and area wheels, and confirm reports three positions that are in range for their lists. Saving hands the filled submitData, including gwzgzs and gwzgzsbm, to submitUserMsg.